Request codes for activity results and permission requests are scattered across the app as bare numbers: 777, 141, 877, 878, 888, 854 and 1444. The job-creation fragment, the group-creation screen, the profile screen and the dashboard each repeat them, and comments have to explain which launcher each number pairs with. That makes it easy to mistype one side of a pair, or to reuse a number by accident, and then a result gets silently dropped or misrouted. Each code should have one shared, readable name. Behaviour must stay the same for the company/industry search, image/document picking, camera capture and the storage/camera permission callbacks.

Right now every screen that launches another activity or asks for a permission does it with a literal number. In the job-creation fragment, onAttachmentSelect starts ACTION_GET_CONTENT with 777. openGallery starts ACTION_OPEN_DOCUMENT with 888. startSearchCompany and startSearchIndustry launch SearchActivity with 877 and 878. onActivityResult then switches on those same literals: 877 reads the "company" extra, 878 reads the "industry" extra, and 777 and 888 fall through to the shared file-resolving branch. onRequestPermissionsResult reacts to 854 by calling openGallery. CreateGroupActivity, ProfileActivity and DashboardActivity repeat the pattern with 777 for the gallery, 141 for the camera, 854 for storage permission and 1444 for camera permission.

The trouble is that each launch and its matching case are tied together only by typing the same digits twice. The comments exist just to say "this must match that". A slip on either side compiles fine, and the result just never reaches its handler. I want each code to live in exactly one place with a name that says what it is for.

Activity request codes go into the existing Constants class. Those are PICK_FILE, REQUEST_CAMERA, SEARCH_COMPANY, SEARCH_INDUSTRY and REQUEST_CODE_DOC. The permission codes belong with CheckPermission, as EXTERNAL_STORAGE and CAMERA, because that helper is probably what issues the permission requests in the first place. Keeping the permission codes next to the code that requests them means the request and the result check can't drift apart. Inside one file I could use private fields instead, but the same numbers are shared by several screens, so a per-file copy would only spread the duplication around. The names must be static final int compile-time constants so they stay legal as switch case labels. I'll keep the old numeric values so nothing changes at runtime.

There are a few edge cases. In the fragment, PICK_FILE and REQUEST_CODE_DOC still share one case body, and they have to stay distinct values even though they're handled the same way. A fragment's request code is limited in size when it goes through the host activity, and the existing small values are well within that, so keeping them avoids any surprise. I also need to check where the permission requests are actually issued. If CheckPermission or some caller still passes a literal 854 or 1444, it has to use the new names too. Otherwise the two sides only match by coincidence. DashboardActivity needs an import for CheckPermission. The fragment and the other screens probably already reach Constants, but I'll confirm each import compiles.

Beyond the four screens I'm editing, I should search the rest of the project for any remaining uses of these literals, in other fragments, adapters or helper methods. A half-converted pair would bring back exactly the mismatch risk I'm trying to remove. While I'm at it, I'll update the comments that named numbers so they refer to the constants.

A test should pin down that each constant keeps its current value, and that the values within each group are pairwise distinct. For activity codes that means PICK_FILE, REQUEST_CAMERA, SEARCH_COMPANY, SEARCH_INDUSTRY and REQUEST_CODE_DOC. For permission codes it means EXTERNAL_STORAGE and CAMERA. Beyond that, a Robolectric-style check would be worth having: launch the company search from the fragment, deliver a result with a "company" extra, and confirm edt_company is filled. A similar check for the industry search and the camera/gallery paths would prove the launch and case sides still line up.